The MainActivity back-button test can't tell the exit screen's Yes from its No. Both buttons only leave the ExitActivity "finishing", so the test passes even when Yes just closes the exit screen and never closes the app's whole task. The test should prove that No only dismisses the exit screen and Yes ends the app through finishAffinity. Separately, preferences left by one test can leak into the next through the shared pref store, so each test should start from clean preferences.

Today backOpensTheExitScreenWhoseNoReturnsAndYesEnds launches MainActivity, presses back, and checks that ExitActivity is the next started activity. It then builds two ExitActivity instances and clicks btnNo on one and btnYes on the other. Both branches finish with isFinishing() being true. As far as I know, Robolectric's ShadowActivity treats finishAffinity and finish the same way: both just mark the activity as finishing. So the assertion on the Yes path can't catch a regression where Yes calls plain finish(). The gap is in the test's power to tell the two apart, not in the production code.

I want a shadow that records the call. I can write a small static AffinityShadow nested in the test, extending ShadowActivity and annotated @Implements(Activity.class), whose @Implementation of finishAffinity sets a static flag and then delegates to super. I'll apply it only to this test through @Config(shadows = …), so other tests keep the stock shadow. Because the flag is static, I reset it after the back press and before clicking No. That way anything MainActivity does on the way cannot leave it set. After No, the ExitActivity must be finishing and the flag must still be false. After Yes, the flag must be true. Asserting isFinishing on Yes would add nothing, so the flag becomes the check there.

setUp writes a few keys into pref but never clears it. Any key that an earlier test set and this setUp doesn't overwrite survives into the next test. I'll call pref.clear() before the setValue calls so each test starts from a known state. The sibling test classes probably need the same clearing in their own setUp. Each of them should still be checked for keys it relies on without setting them.